Callers often hold order IDs and phone numbers as nullable strings. They cannot pass them to the order detail, match order detail and verification code endpoints without first unwrapping or force-casting them. We want these API methods to accept nullable values directly, so call sites stay simple.

Right now getOrderDetail and getMatchOrderDetail in OrderApi declare their orderId path parameter as a non-null String. getVerificationCode in UserApi does the same with phone. Any caller holding a String? has to add a !! or a null check before each call. The OrderApi responses are already typed nullable throughout, for example BaseResponse<OrderDetail?>?, so the parameters are the odd ones out.

I'll make the three @Path parameters String? and leave the routes, annotations and return types alone. A default value or an overload is possible, but either one adds surface for no gain. The edge case is a real null. Retrofit probably rejects a null path value at request time, not at compile time, so callers that forward null likely get a runtime failure instead of a compile error. I still need to check how the existing call sites handle that. A test should confirm that a non-null ID still builds the same URL.